DrawHintPopup overrides and calls popup lifecycle methods and the app manager through one-letter names (a, y, c, r, AppManager.a()). These names are opaque and no longer line up with the base popup and framework APIs the rest of the module now uses. The popup should use the real lifecycle and dismissal names so it compiles against them and reads clearly.

Today DrawHintPopup extends BasePopupView. It overrides a(), y() and c(), each delegating to super. The confirm click keeps MainActivity via AppManager.a().killAll and posts item index 0 under the "appMainActivity/setBottomBarCurrentItem" tag. Then it calls r(). Other popups in the project, such as WallterMoretPopup, are moving to onCreate(), dismissWith(), and named utility classes. The presenter factories now take AppManager and ImageLoader. So this popup has to follow, or its overrides probably stop matching the base class and the AppManager call stops resolving.

I map a() to onCreate(), y() to onShow(), c() to onDismiss(), r() to dismiss(), and AppManager.a() to AppManager.getAppManager(). The bodies stay the same: findViewById of content_tv and confirm_tv, the killAll argument, the event tag and the value 0. I also update the comment that names r(). Keeping the @Override annotations matters, because they make the compiler catch any wrong mapping. A quick check should confirm that tapping confirm still clears the other activities, switches the bottom bar to index 0 and closes the popup.